The UAF transport message classes, such as GetUafRequest, refer to exception and precondition types under unclear names like `s_2`, `k_2` and `validation.Preconditions`. These do not line up with the real Gson and Guava APIs. Parsing should use the standard Gson JSON exceptions and Guava's precondition checks, so the code builds and reads clearly against those libraries.

GetUafRequest's JSON factory calls GsonHelper.fromJson. It currently catches `s_2`, NullPointerException and ClassCastException together, and `k_2` separately. Each path wraps the exception in an IllegalArgumentException. After that, a Preconditions call rejects the null that Gson returns for empty input. The names `s_2`, `k_2` and `validation.Preconditions` are unclear and probably do not resolve against the Gson and Guava artifacts on the classpath. From how they are used, `s_2` is the syntax-error exception, `k_2` is the I/O exception, and the precondition helper is Guava's. So I am mapping them to JsonSyntaxException, JsonIOException and com.google.common.base.Preconditions. I am keeping the two catch blocks as they are, so every failure still surfaces as IllegalArgumentException.

The same swap is needed in the sibling messages: RequestContext, SendUafResponse, ReturnUafRequest, Version, Transaction, RegisterIn and RegisterOut. RegistrationRequest also calls `l_2.e`, which becomes Preconditions.checkArgument, and imports `z4.y_2`, which becomes Range. Tests should pin down three things: malformed JSON produces an IllegalArgumentException, null or empty input is still rejected by the null check, and valid JSON round-trips.